The floating status view code uses names that say the opposite of what it does, and this misleads anyone who implements or calls it. The hook that activities implement returns true when the float may show, yet it is named as if true means "suppressed". The manager's check reads as "skip this activity" but returns true to allow the float. The public "dismiss" and "release" calls only re-measure the float and never hide or free it. Give these calls names that match their behaviour, without changing what any of them does.

Today `shouldSkipActivity` returns true for a null activity, true for an activity with no registered callback, and otherwise whatever the callback's `isSuppressed()` says. `setFloatVisible` then shows the float only when `visible` is true and that check is true. So a true result means "allowed", and the names say the reverse. `HomeActivity.isSuppressed()` returns true whenever the current tab is not the cart, which is exactly when the float should show. Likewise, the public `dismissFloat(Activity)` and the fragment's `releaseFloatView()` only call `floatView.updateSize()` when the view exists. The doc comment says visibility stays unchanged, and the same method runs in the activity-created path right before `showStatus`. The names invite callers to expect the float to disappear.

I could keep `isSuppressed` and invert every implementation so that the name becomes true. That would flip the contract for every implementer and invert the condition in `setFloatVisible`, a behavioural change hidden inside a cleanup. Renaming to match the current polarity keeps every return value and branch the same. So the interface method and the private check both become `isFloatAllowed`. The re-measure calls become `resetFloatPosition` on both the manager and the fragment, and the comments that cite the old names get updated. I am leaving the interface name `StatusSuppressor` alone for now. It is still somewhat at odds with the new method name, but renaming the type touches more code.

The method is part of a public interface, and `dismissFloat` is public, so every implementer and caller has to follow. `HomeActivity` implements `StatusSuppressor` and calls `dismissFloat(this)`, so both of those change. I still need to search the project for any other `StatusSuppressor` implementers and any other callers of `dismissFloat` or `releaseFloatView`, because they would stop compiling.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. A null host and an unregistered host both leave the float visible when asked. A registered host returning false hides it. `HomeActivity` hides the float on the cart tab and allows it on other tabs. `resetFloatPosition` leaves visibility as it was and does nothing before the float view is built.